When a finger on a favorites button turns into a list scroll, the press never ends properly. A pending long-press timer can still fire and show the operations popup, and a partial click count can linger. A scroll-cancelled press should count nothing and trigger nothing.

In the favorites fragment, the click callback branches on outletId. Ids other than 0 and 23 clear longHappened and arm a 2 s timer that opens the popup. An outletId of 0 means release: it cancels that timer and, unless longHappened is set, counts a click and schedules the 1000 ms dispatch. When the list steals the gesture, the row gets ACTION_CANCEL, and the row class is gaining a branch for it that closes the LEDs and reports outletId -1. Without a matching branch here, -1 probably falls into the "not 23" path and re-arms the popup timer, which is the opposite of what a cancel should do.

So I add an explicit -1 branch ahead of the generic one. It removes buttonRunnable from buttonHandler and resets clicks.value to 0, and it leaves longHappened alone. The room fragment's when-block gets the same -1 case, so both screens behave alike. I also update the comment on the id-0 path to say the timer comes only from ids other than -1 and 23.

A test should check three things: a press followed by -1 never shows the popup, never dispatches an operation, and leaves the count at zero, so the next tap starts counting fresh.